The helper that rerolls bubbles during board setup, while three-in-a-row matches still exist, is called dropBubbles. That name suggests gravity or falling bubbles, so anyone reading the level setup code is misled. The name should say what the method actually does.

During level setup, after linkNeighbors, the code loops on dropBubbles() until it returns false. The comment there explains that the board is rebuilt until no three in a row remain, and the German doc comment on the method says the same: it rerolls bubbles while matches exist at construction time. The name dropBubbles says none of this. It sounds like the gravity or fall step of gameplay, and that makes it easy to misread or to call from the wrong place. I'm renaming it to rerollMatches because it is a pure rename with no behavior change, and the name now matches the existing comments.

The method is private, so the callers are inside this class. Both setup paths that spin on it get updated, the one after the generated layout and the one after placing the levelBubble arrays. I still need to search the class for any other reference to the old name. A test would only need to confirm that new levels still start with no three-in-a-row.